Calls into the PIN controller's init and its mode and algorithm checks still pass bare integers for the key type and algorithm, such as 0 for PIN and 1 for data. In the DUKPT, PIN entry and buffer encryption paths of this provider it is hard to tell which key slot a call uses. Readers have to cross-check by hand. These call sites should name their intent, sharing one definition with the controller, and behave exactly as before.

Right now this provider calls pin.init with a literal first argument. getDUKPT and getPIN pass 0, and encryptBuffer passes 1. In the controller, 0 and 1 mean PIN and data keys. Inside init the type picks keyType 2 for PIN and 4 for anything else, and it also picks the "DADOS"/"PIN" label in the missing-key log. A mix-up between 0 and 1 would quietly load the wrong slot, and nothing at the call site would show it. The controller also compares algorithm and mode to raw 0–3 and passes 2 as the type in enableSecure. The card controller passes 0 for PIN too. So the numbers are scattered across files.

I'll give the magic numbers names in KeyMapper: TYPE_PIN, TYPE_DATA and TYPE_SECURE for key types, and DES_MKSK, TDES_MKSK, DES_DUKPT and TDES_DUKPT for algorithms. Then I'll use them here, in the card controller, and in the controller's checks. A Java enum would be tidier, but init, the mode field and the incoming algorithm values are all plain ints. Constants keep the signatures and values unchanged. The constants must keep today's values exactly: TYPE_PIN is 0, TYPE_DATA is 1, TYPE_SECURE is 2, and the algorithms run 0 to 3 in the order above. A test should check those values. It should also check that getPIN and getDUKPT still reach the PIN slot and encryptBuffer the data slot.